The voice-over icon code refers to its cached vectors, path commands and size helper through short, unclear names such as j4.w7, k4.l_2, P0.m_2, P0.s_2, P0.o_2 and layout.d_2. Reading it, you cannot tell which field caches the outlined icon and which the rounded one, or what each path node does, without opening every referenced class. I want this code, and the related screens that use the same helpers, to read with descriptive names. Drawing and caching must stay exactly the same: this is purely about making the code maintainable.

Right now the icon's invoke method checks `this.outlined`. It then reads a static cache field: `j4.w7.a` for the outlined style and `k4.l_2.a` for the rounded one. If that field is null, it builds the vector with an ImageVectorBuilder and assigns the field only after `build()` returns. For the rounded head it adds four nodes to a list of `P0.m_2`, `P0.s_2` and two `P0.o_2` entries. From the arguments and the comment, these are a move to (9, 9), a relative horizontal line of -4, and two radius-4 arcs that go 8 across and 8 back. Both styles are finally drawn through `material.Icon.icon` with a modifier from `layout.d_2.g(..., 18)` and the flags 432 and 8. The logic is fine. The problem is that nothing in those names says what they are, so the comments carry all the meaning.

The fix is to give those declarations real names and point the references at them. The caches become `icons.OutlinedRecordVoiceOverIcon` and `icons.RecordVoiceOverIcon`, matching the builder names "Outlined.RecordVoiceOver" and "Rounded.RecordVoiceOver". The path nodes become `vector.PathNodeMoveTo`, `vector.PathNodeRelativeHorizontalTo` and `vector.PathNodeRelativeArcTo`, and the size helper becomes `SizeKt`. I could just add more comments beside the calls, but comments drift, and the same opaque names show up in other screens too. Java has no import aliasing, so renaming the declarations themselves is the only way every caller reads clearly. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays a pure substitution.

The renames have to land everywhere at once, or the build breaks. PoemScreenContent moves to `BoxWithConstraintsScope`, `ui.Constraints` and `ui.Density`. PoemScreenKt moves to `BoxScopeInstance` and `BackgroundAndClickable`. TextButtonContent moves to `layout.RowScope` and `icons.QrCodeScannerIcon`, and in PoemScreenContent an import changes from `t7` to `OutlinedPaletteIcon`. Other callers of these classes probably exist too, and I need a project-wide search for each old name to confirm none is left behind. I also need to check that the new class names don't collide with existing ones in their packages.

The edge cases are behavioural, not about naming. The lazy caching must keep the same shape: one static field per style, null until the first build, and written after `build()`. That way switching styles never rebuilds a vector that has already been built, and a half-built vector is never published. The arc arguments (4, 4, true, true, ±8, 0) and the move and line values must stay exactly as they are, and so must the size 18 and the flags 432 and 8.

A test should render both styles and check that each call returns the same ImageVector instance across repeated calls, so the cache still works. It should also check that the two styles give different instances, with the names "Outlined.RecordVoiceOver" and "Rounded.RecordVoiceOver". A screenshot comparison at size 18 would confirm the head path's arcs still close back at their start and nothing changed visually.